The abstract binding class for a benefit item in the service menu gives callers no direct way to create itself from its layout. Callers want to inflate it in a single typed call, the same way the other abstract binding bases are being made creatable.

Right now ServiceMenuBenefitItemBinding is an abstract ViewDataBinding. It declares the abstract setter setServiceMenuBenefitItemViewHolder, which takes a BenefitServiceItemViewHolder, and it stops there. Nothing ties the class to its layout, so any caller has to go through DataBindingUtil and cast the result back. I want a static inflate taking a LayoutInflater, a nullable parent ViewGroup and an attachToRoot flag, and returning the typed binding. It will call ViewDataBinding.inflateInternal with R.layout.service_menu_benfit_item and the default component from DataBindingUtil. That keeps the call the same as the standard generated shape, so it matches the other bases getting the same method.

The resource name really is spelled "benfit", and I must keep that spelling so it matches the existing layout. The R import comes from com.ebay.kr.auction, not the mage ui module that some siblings use. A test should inflate with a null root and attachToRoot false and check that a ServiceMenuBenefitItemBinding comes back whose root view comes from that layout.